PlaqueActivity builds its presenter from a class named AirportPickerActivity, and ListWalletContactActivity's back button, delayed list display and contact taps use other AirportPicker-named classes. Nothing there is airport-related, so readers are misled. These classes should carry names that say what they actually do, with behaviour unchanged.

In PlaqueActivity, onCreate creates the progress dialog and then assigns the presenter as a new AirportPickerActivity(this). The comment there says the show, dismiss and click handlers depend on that presenter. The name suggests an airport picker screen, but in this activity the object acts as the plate screen's presenter. The same pattern shows up in ListWalletContactActivity. There the back-click listener, the runnable posted with a 400 ms delay, and the contact-tap listener all use AirportPicker-derived classes. I'm renaming the presenter to TrafficPlanPlatePresenter and keeping its constructor taking the activity, so onCreate changes only in the import and the single construction.

The contact activity gets its own descriptive classes: ContactListBackClickListener, ContactListShowRunnable and ContactTapListener. Giving each class one meaning is the point, so I won't share one renamed class across both screens. I still need to check every other reference to the old names and update it, including any remaining ViewBinding helpers. A build plus a quick smoke test should be enough. The plate screen's dialog and click handlers should still work, and the contact screen should still go back, show the list after the delay, and react to taps as before.